In the activation screen's SIM check, the variable holding the tail of the SIM's phone number is called `lastSixDigs`, but every place that fills it takes the last 8 characters. The same misleading name appears in the multi-SIM loop, the dual-SIM check and the single-SIM check. It sits next to `phoneLastDigs`, so readers assume a six-digit comparison and misread how the SIM number is matched against the entered number. I want the variable renamed everywhere so its name says what it holds, with no change to matching behaviour or log output.

Right now three code paths compare a SIM's number with the number the user entered. They are the loop over `simList`, the dual-SIM check and the single-SIM check. Each declares `lastSixDigs` and `phoneLastDigs` as null, then fills them with `substring(length() - 8)` when both numbers are present. `simPresent` or `simCheck` is set when the full numbers match exactly, or when `lastSixDigs` is non-null and `equalsIgnoreCase(phoneLastDigs)`. So the value is the last eight characters of the SIM number, and the name says six. The name is the only problem here. The logic is consistent across all three paths.

I see two obvious names. `lastEightDigs` would fix the count, but it ties the name to a number that lives separately in each `substring` call, and it would go stale again the moment someone changes the length. `simLastDigs` names where the value comes from instead. It pairs with `phoneLastDigs`, which already follows that pattern: "last digits of the SIM number" against "last digits of the phone number". That makes the comparison read naturally, so I'll use `simLastDigs`. I could also pull the 8 out into a named constant, but that touches more than a rename should. I'll keep this change purely cosmetic so it is easy to review.

Every use has to change together, or the code won't compile. In the `simList` loop that means the declaration before the loop, the assignment inside the null check, the `WelravoApp.getLogger().log` concatenation, the `Log.v` concatenation and the `else if` comparison. The dual-SIM method has the declaration, the assignment under the `TextUtils.isEmpty` guard, and the `simCheck` condition. The single-SIM method has the declaration, the assignment, the "888 digits" log line and the `simCheck` condition. I'll rename each occurrence mechanically and leave the surrounding conditions, the `break`, the `from = "Sim Present"` assignments and the early checks exactly as they are. I'll also keep the literal log text as it is, including "lastsixdigits" in the verbose log, so anyone filtering logs on those strings isn't affected. The change is about the identifier only, not the messages.

I need to be careful not to change behaviour while I'm in here. The comment in the loop says both numbers need at least 8 characters for the substring to succeed. The guards in all three methods only check for null or emptiness, not length. That assumption stays as it is after the rename. It deserves its own look rather than being slipped into a naming change. Likewise, the dual-SIM comment says the last 8 digits are taken before a leading '+' is stripped. Renaming doesn't touch that ordering, so the comment stays true.

Because these are local variables inside method bodies, nothing outside the file can refer to them. I don't expect any other file to need changes, though a quick project-wide search for `lastSixDigs` would confirm that nothing else uses the old name.

For testing, the point is that outcomes don't change. A test should confirm that a SIM number and an entered number that differ only before their last eight characters still count as a match. It should confirm that exactly equal numbers match, that a null or empty SIM number leaves the tail variable null and gives no tail match, and that numbers with different last eight characters don't match. These checks should pass in both the single-SIM and dual-SIM paths, before and after the rename.